The family and blacklist toolbar helpers each call updateToolBar with their own cryptic flags: enable/hide/hideButton, leftMiseSimpleBtnEnable, titlePageStr, infoKey, and others. No one can tell from a call what it will show. The roles-and-permissions toolbar should say plainly that it shows the toolbar, a close button, the question mark and its title, and that the question mark opens the "family-rules" page.

Right now rolesPermissionsToolBar passes enable = true, hide = true and hideButton = true, with title = rolesPermissions and infoKey = "family-rules". Its comment explains the call by those flags, not by what appears on screen. The sibling helpers, such as editFamilyToolBar, membersToolBar and the blacklist ones, are moving to one shared vocabulary: showToolbar, showCloseIcon, backHeading and viewRuleCmsSlug. So this call should map enable to showToolbar, hide to showCloseIcon, title to backHeading and infoKey to viewRuleCmsSlug. The extra hideButton becomes showQuestionMark, which is what it appears to control here. The comment should state the visible difference instead.

relationshipRulesToolBarUpdate uses showViewRule with a slug. I could use that here too, but this screen probably shows a question mark rather than a view-rule button, so I keep them separate. The updateBottomNavigation(false) call stays as it is. A test should check that the toolbar state has the close icon and question mark on, the heading set, and the slug "family-rules".